The full-width feed card holder looks up its page view holders through a RecyclerView call with the cryptic name `N`. This reads badly, and the same lookup elsewhere in the app is moving to the standard RecyclerView API. The aim is for this class to use the documented, readable method. Page lookup, D-pad handling and focus after `moveToPage` should behave exactly as they do now.

Three places in this class get a page's view holder by calling `N(...)` on a RecyclerView: `findViewHolderForAdapterPosition` in spirit inside `findViewHolder`, the key handler's `onKey`, and `moveToPage`. `N` tells a reader nothing, and I can't tell from here what it really resolves to. Related fragments are being switched to `findViewHolderForAdapterPosition` and `getChildViewHolder`. I'll make the same switch here so the code uses the real RecyclerView API. The guard in `findViewHolder` stays: it still returns null when `currentPosition` is `NO_POSITION`, even for a valid position. The safe cast to `CardAdapter.CardViewHolder` stays too.

I'm using `findViewHolderForAdapterPosition` rather than `findViewHolderForLayoutPosition`, which would also fit. Callers pass adapter positions, such as `binding.pager.currentItem` and the index from `findViewHolder`. The adapter-position lookup returns null while pending updates haven't been laid out yet. Every call site already handles null through `as?` or `?.`, so that case is covered. I should check that nothing else in the file still calls `N`. A test should check that after `moveToPage`, focus lands on the new page's item view. It should also check that D-pad left and right in `onKey` still find the current page's holder.